In CrashReporter's crash-report sanitizing, the stack-trace frame filter is built with an opaque, unclearly named sequence type (u7.f_2). Readers cannot tell that it is a filtering sequence. The code should say plainly what it does, while the sanitized stack trace keeps its current output.

The sanitizer reads "stackTrace" from the original report and splits it into lines with v7.i_2.Q. It keeps the frames that a MultiActionCallback(7, stackLinePattern) predicate selects, with the flag set to true, probably meaning keep the matches. It then joins them with newlines through u7.l_2.bw and caps the result at 16000 characters with v7.i_2.i0. The wrapper holding the filtered lines is u7.f_2, whose name gives no hint of its role. Its constructor arguments (source sequence, boolean, predicate) look like Kotlin's FilteringSequence, so I plan to use kotlin.sequences.FilteringSequence directly, typed as Object, with the same three arguments, and add the import.

The rest of the expression stays the same: the u7.c_2 take() branch, the u7.q_2 fallback, the join and the cap. I still need to confirm that FilteringSequence really does what u7.f_2 does. If it does not implement u7.c_2, the instanceof check may always fall through to u7.q_2, and I should check that path gives the same lines. A test should feed a mixed stack trace and check that only the lines matching the pattern remain, in order, joined by "\n", and cut off at 16000 characters.